The equity options used by the open-account income-and-equity step and the confirmation step come through a generically named `OptionListFetcher`, which hides what the list holds. Both view models should depend on a dependency named for equity options, so the wiring reads clearly and stays consistent.

Today `OpenAccountConfirmDataViewModel` takes a constructor parameter already called `getEquityOptionsList`, but its type is `OptionListFetcher`, imported from `app.core`. The income-and-equity view model does the same, and its nested `EquityOptionsTask` is typed on `OptionListFetcher` and calls `getOptions()` on it. The name says nothing about equity. The replacement is `GetEquityOptionsList` in `app.core`. It wraps `OpenAccountRepository` and exposes `getOptions()`, so callers keep calling the same method. I rename the type instead of adding a second class beside the old one, because two parallel fetchers for one list would drift apart. In this file only the import and the constructor parameter type change. The field name and the rest of the class stay as they are.

Everything that still refers to `OptionListFetcher` needs the new type. That means the income-equity view model, its `AsyncTask` generic and `doInBackground` signature, and probably the DI setup that builds these view models. I still need to check the provider wiring for any leftover binding. A test should check that the confirm-data step exposes the same ordered list that `OpenAccountRepository.getEquityOptions()` returns, with the up-to-100-thousand range first.